The hand-written data binding classes, such as PatientInfoBinding, set their text through a project-local BindingAdapters helper rather than the standard androidx data binding adapters. They also cannot receive their variables by ID through the generic data binding API. The bindings should use the stock androidx adapters and support generic variable assignment, so adapters or list code can bind them without knowing each concrete type.

Today PatientInfoBinding's executeBindings sets firstText, secondText and thirdText with BindingAdapters.setText, and only when dirtyFlags & 9L is non-zero. I want those calls to use androidx's TextViewBindingAdapter.setText instead. It is the standard adapter and probably does the same no-op check when the text is unchanged, so the dirty-flag gating stays as it is. I also want the class to override setVariable. When the ID equals BR.click, it should cast the value to View.OnClickListener, call setClick, and return true. Any other ID returns false, as the contract requires.

The same switch is under way across the other bindings. WaterAddBinding moves its watchers to InverseBindingListener, and ChooseSlotCountdownBinding, DietPeriodBindingImpl and MedicationFormBinding get matching setVariable overrides. Whatever uses of BindingAdapters are left still need a look. The DataBindingComponent import is harmless even if it stays unused. A test should check that setVariable with BR.click wires up the listener and returns true, that an unknown ID returns false, and that the three texts still update on rebind.